The helper that every one of these activities calls from onCreate is named updateDatas. The name is misleading: the method updates no data. It only builds views with click listeners that log, and those views are never attached to a layout. I want the method renamed consistently across the activities so readers know what it does.

Today onCreate in this activity logs dataModel's hashCode and then calls updateDatas. The method itself creates plain View objects, gives each a background colour and a click listener that only logs under tag "l", and keeps them in locals. Nothing in it touches data. The many sibling activities follow the same pattern with the same misleading name, so I rename the method in all of them at once, not in just this one, to keep the activities uniform.

createClickViews describes the behaviour without implying the views get shown. The method has package-private visibility, so I still need to check for callers outside these classes, tests included, and probably update any that exist. The existing comments already describe view creation and stay correct. Behaviour does not change. Any test should only confirm that onCreate still builds the views and that the project compiles with no leftover references to updateDatas.